The player's controllers send events to the Worker by several names: triggerEvent, dispatchEvent, triggerEventWithValue, triggerEventWithArgs, dispatchValueEvent and triggerErrorEvent. The Worker answers only to trigger, so these calls find nothing and the events never fire. They should reach the same trigger handling, with the same arguments.

The Worker already has trigger, and the controllers hand it one, two or four string arguments after the event name. The names they call, though, are not ones the Worker defines. I could change every call site in the controllers to say trigger. But other parts of this work keep existing callers as they are and add thin aliases instead, as with update on ScreenController, getOrientation in ApiHelpers and setVisible and notifyVisibility in SdkUtils. I'll do the same here. Each new name gets a one-line expression body that forwards to trigger with its arguments in order, so no logic is duplicated.

The arities have to match what the callers pass. Two names take one argument, three take two, and triggerErrorEvent takes four. I still need to check that trigger actually has overloads for those counts. A test should call each alias and assert that trigger receives the same event and the same arguments in the same order.